The checkout field editor screen has no way to reach the title bar in its layout from code, so the screen cannot set its title or handle back and menu actions the way other checkout screens, like the shipping method step, do. It should expose that title bar.

The binding for fragment_checkout_field_editor_compose.xml wraps a LinearLayout root and looks up only amsComposeView and progressBar through find(). The layout now carries an AMSTitleBar with id ams_title_bar, and the new FragmentShippingMethodBinding already exposes the same control as amsTitleBar. So I am adding a non-null amsTitleBar field of type com.obvomex.baselibrary.titlebar.AMSTitleBar, with its import, and resolving it in the constructor with find(root, R.id.ams_title_bar), next to the other views.

I keep the id and field name the same as in the shipping binding so fragments wire the title bar the same way. Because find() throws a NullPointerException when the view is missing, the layout must really contain ams_title_bar, or binding fails at runtime. I should check that. CheckoutFieldEditorFragmentCompose is changing too and probably sets the title and its listener through this field. A test should inflate the layout and confirm that amsTitleBar binds without throwing.